Tapping a reminder notification opens the home screen, but the notification's type does not reach it, so the app probably does not treat the launch as a reminder. The launch should carry the type through, falling back to "reminder" when none was given.

When the receiver builds the launch intent for HomeActivity, it copies TNI_DIMENSION and TNI_LEVEL as int extras with defaults, and TNI_HAS_FIRED as a boolean. TNI_TYPE, however, goes through copyStringExtra. The type is most likely an INTENT_TYPE ordinal, stored as an int like the dimension. If so, reading it as a string finds nothing, and the launch intent gets no usable type. I still need to confirm that the code scheduling the alarm stores TNI_TYPE as an int and that HomeActivity reads it as an int.

The fix is to copy TNI_TYPE as an int, the same way the neighbouring extras are copied. I could instead change the sender and reader to strings, but that would touch more code and break the pattern the other extras follow. The default matters when the incoming intent lacks the extra. INTENT_TYPE.REMINDER.ordinal() fits because this path builds a reminder notification; the ticker uses R.string.NotificationReminder. A test should send an intent with an int TNI_TYPE and check that the launch intent carries the same value. A second test should leave the extra out and check that the launch intent gets REMINDER's ordinal.